Row taps across the app are wired through several different click helpers: jd.setOnViewClickListener, ext.bind, ViewClickBinder, common.setOnClickAction, util.bindClick and others. This makes behaviour inconsistent and the code hard to maintain. Every screen, including the store goods list, should use one shared click helper.

In the store goods adapter, each bind sets a tap handler on binding.flLayer through jd.setOnViewClickListener. The handler captures the current item and forwards it to listener?.onClick. The other adapters, popups and views also set a tap handler on flLayer, through their own helpers imported from jd, ext, extensions, common and util. The app is standardising on app.ui.setOnSingleClickListener. The name suggests it guards against repeated taps, but I should confirm that in its implementation rather than assume it. For this file, I swap the import and the call. The handler stays inside the bind so that recycled rows still capture their current item.

The old helpers are probably still imported elsewhere, so I need to check each remaining use before any of them can be deleted. A test should confirm two things. A tap on a recycled row reports the item it now shows. When no listener is set, a tap does nothing and does not crash.